In getOrCreateHelper, the single-slot array that holds the database wrapper and is handed to FrameworkOpenHelper is named db_refs. That name is snake_case, unlike the surrounding Java, and says little about what the array holds. Give it a clear, conventional name so the code reads consistently. Behaviour must not change.

Inside the synchronized block, getOrCreateHelper allocates a one-element FrameworkSQLiteDatabase array. It passes that array to FrameworkOpenHelper in both branches: the plain-name branch and the no-backup branch, which uses the absolute path under getNoBackupFilesDir. The array is probably a shared holder, so the helper and its callbacks can create and reuse one wrapper around the framework database. The local name db_refs uses an underscore, which breaks Java camelCase, and "refs" hides that the slot holds a wrapper object. I'm renaming it to wrappers, which names what is stored.

The variable is local to this method, so the rename touches only its declaration and the two constructor calls. Nothing outside the method depends on the name. The array size, the API 23 check, the null-name and useNoBackup conditions, and the later setWriteAheadLoggingEnabled call all stay as they are. No new test is needed. The existing tests that open helpers with and without the no-backup path should still pass unchanged.